The delivery address screen has two problems when it loads addresses. First, the background loader builds the address list in the field the list adapter reads, while the list may be on screen, so the UI thread can see a half-filled or swapped list. Second, if the server response cannot be parsed, nothing is reported and the progress dialog stays up forever. The list should change only on the main thread. A parse failure should close the dialog and show a short "数据获取失败" message.

Today the loader thread assigns a fresh ArrayList to the field list and then adds one map per entry of the "AddressList" JSON array. It then sends message 1 if there are entries and message 0 if there are none. The adapter reads that same field on the main thread. That means the worker swaps and mutates shared state underneath a ListView that may already be bound to it. When JSONException is thrown, the catch only prints the stack trace, so the handler never runs and pBar is never dismissed.

My plan is to build the rows in a local list and pass it to the handler as msg.obj. The handler assigns the field inside its own case. That way every write to list happens on the main thread. Wrapping the field in a synchronized list would not solve this, because the adapter's count and its row lookups could still disagree between calls. In case 1, the handler assigns list before it creates the MyAdapter and calls registerForContextMenu. In case 0, it now also assigns the empty list and resets the ListView's adapter. Without that reset, a reload after the last address is deleted would keep showing stale rows behind the "nocontent" view. I probably need to check whether a reload actually follows deletion.

For the failure path, the catch sends a new message code, 3, which dismisses pBar and shows the toast. I add it as a new case after the existing delete-result case, and I need to confirm that no other sender already uses 3. Any test should cover three things. A malformed response should dismiss the dialog and show the toast. An empty array should show "nocontent" with an empty list. A normal response should populate the rows, with list assigned only when the handler runs.